The Assets texture-region fields have names that do not say what they are for. The board draws tile backs from something called numberTiles and the off-screen warm-up sprite from iconSmall. Rename the fields after the sprites they hold, so the rendering code reads correctly and can be maintained without checking the atlas.

BoardRenderer draws each tile's background face from Assets.numberTiles, indexed by board.startColor and inset by 1/16 to leave a border. Near the end of the batch it draws a tiny 0.1 by 0.1 sprite at (-10, -10) using Assets.iconSmall. Neither name describes its sprite. numberTiles holds tile backs and iconSmall is the tile highlight. The rest of Assets has the same problem (numberButton1 for the start icon, panelSmall for the time bar fill), so this is one consistent rename across the project rather than a local fix.

In this renderer I only swap the two references to tileBacks and tileHighlight. Geometry, indexing and draw order stay the same. Renaming the fields is better than adding aliases because leftover old names would keep the confusion alive. Every reference in GameScreen, MenuScreen and the other screens has to move with it, and so do comments that name the old fields, such as the numberButton1 and checkmark notes. The loading code that assigns these regions from the atlas probably needs the same renames and still needs a look. There is no behaviour to test. The build compiling and the board rendering identically is the check.